The dialog input binding exposes its two text fields as `inputField` and `secondInputField`. The donation dialog reads them as `messageInput` and an amount field, so callers and binding disagree and the code does not build. The binding should expose field names that say what each input holds.

Today `InputDialogBinding` takes a root `FrameLayout`, two `TextView`s and two `EditText`s, and stores each as given, with no lookup. The two edit texts are public fields named `inputField` and `secondInputField`. `DonationDialogFragment` already reads `binding.messageInput` and also needs the amount field, so the names on both sides have to agree. I rename the binding's fields and constructor parameters to `messageInput` and `amountInput`. Those names describe the content, which the generic names do not, so I change the binding rather than the caller. The fragment's amount read then uses `amountInput`.

The constructor order stays root, title, subtitle, message, amount. Anything that builds the binding by position keeps working. Both fields are `EditText`, so swapping them would still compile and silently assign the wrong views. A test should build the binding with five distinct views and check that each public field holds the view passed in its position. Other bindings, such as `CommentListBinding` and `CheckableRowBinding`, have fields renamed to match their callers in the same way, while `ReplyListObserver` is changed to read its list binding's `smartRefreshLayout`. Every remaining use of the old names across the project still needs a search.